NoteSource no longer matches AppIconUtil's current icon-lookup API, so note search results can't get their icon. When no styled icon is available, note results should fall back to the notes app's own icon, as SearchSource's results already do.

NoteSource currently passes an anonymous AppIconUtil.Callback to getUxDrawableForPackage. Its onIconAcquired pokes SearchServer.INSTANCE.onIconAcquired() so the icon can be refreshed later. The other callers in SearchSource now pass a no-argument lambda that returns a Drawable as the last argument. That lambda calls getAppIcon(packageName), which returns the launcher or application icon and may return null. The old callback probably no longer fits that parameter, so I'll pass the same kind of fallback lambda here. This means I drop the SearchServer notification. If nothing else depends on that hook, it is worth a look. For a null or empty packageName, getAppIcon with no fallback simply returns null.

NoteObject's constructor probably takes a non-null String now, while getFilterContent returns a nullable one. I'll assert it with !!. That throws if the filtered content is null, so I still need to check that the surrounding try in the row-parsing code catches it and skips only that row. Tests should pin down two things. First, note results carry the app icon when no styled icon exists. Second, a row whose content filters to null doesn't abort the whole query.